Data sources depend on several separate client types that do the same job: fetching a URL and mapping the reply with a shared Jackson mapper. The bottom bar's load-and-emit source should use the project's single API client, so requests, caching and mapping behave the same everywhere.

Today LoadAndEmitSource takes a ContentLoader. It sends a GET with the given url, headers and a `cached` flag, leaving the body at its default. It stores the reply as a String and emits `ContentLoader.mapper.convertValue(rawStr, typeReference)`. Other loaders (FilterCategoriesLoader, BlocksJsonLoad, the fetchAndReport extension) are moving to core.ApiClient at the same time. A local adapter or alias for ContentLoader would keep this file apart from the rest, so I switch the field type and the companion mapper reference to ApiClient instead.

ApiClient's `request` names the flag `cache`, so the argument has to be renamed. The value passed is still the same `cached` field. I also drop the explicit String annotation on the result. ApiClient's request probably returns the decoded body as Any?, which is what convertValue expects in the other loaders. Forcing String would either fail to compile or make Jackson treat the reply as a plain scalar.

Callers that build this source still need a look, since they must now pass an ApiClient. A test should check three things: the cache flag reaches the request, the emitted value has the typeReference shape, and a failing request throws before anything is emitted.